The SdkManager helpers that SignPayRunnable calls have unclear, inconsistent names. Other runnables in the same flows (recharge, login, pay) are being moved to a clearer naming scheme: the readiness check, the pending-action marker, the progress display and the package-name lookup. SignPayRunnable should be brought in line with them so all request runnables read the same way, with no change to sign-pay behaviour.

Today SignPayRunnable.run checks SdkManager.isReadyQuiet(controller). When that check passes, it clears the retry marker with setRetryCount(controller, -1), validates signInfo and registers the callback under the agreement number. If the uid is empty, it fills it from the plugin found via getCachedPackageName. Then it sends a JumpCommand. When the check fails, it sets the marker to 5, stores the pending activity, info and callback, and calls showProgressFor. RechargeRunnable, LoginTask, PayRunnable and PayTask all follow the same pattern and are switching to ensureReady(controller, false), setPendingAction and showProgress. SdkManager's old names probably go away, so this file has to follow or it stops compiling.

I keep the meaning intact. ensureReady is called with false, which I take to be the same quiet, non-prompting check, though that still needs a look in SdkManager. Sign-pay keeps its own pending code of 5, separate from login's 0 and pay's 2, so deferred replay still sends it to the right handler. I change nothing else. A test should check two paths. When the SDK is not ready, pending action 5 is stored along with the info and callback. When it is ready, the marker goes to -1 and an empty uid is filled from the plugin's display name.